The load tasks in TaskFactory are out of step with the rest of the ad-loading code. Their execute methods still take a LoadRecord, and the ECPM cache task still expects the tracker returned by AdCache3.getTracker() to be a BiddingLoaderStore. The surrounding code has moved to other types, so this file no longer matches what its callers pass in or what the cache hands back. It needs to match again so the project builds and the normal, cache, remote and ECPM load paths keep recording and caching loaders as they do now.

Each task in TaskFactory overrides execute with a record parameter and an AdLoader. Each one reads a key from l: getNormalKey, getCacheKey, getRemoteKey or getEcpm. It then logs the loader's source type and ad code id, and works with the record. The ECPM task goes further. It takes the tracker from AdCache3.getTracker(), sets the record's tag key from tracker.getCacheCount(ecpm), reports through EventReporter2.reportEvent, and calls tracker.putAd(ecpm, adLoader). The parameter type is LoadRecord and the local tracker is typed BiddingLoaderStore. The loader and config classes these tasks depend on are being reshaped. In the CSJ bidding adapter, for example, loadBidAd becomes requestBidding, AdConfigManager becomes AdConfigManager2, and AdCallback becomes AdViewState. The overridden execute signature probably now takes BookRecord, and getTracker probably now returns AdLoaderCache4, so this file fails to compile against them.

The fix is narrow. I change the parameter type to BookRecord in all four overrides, because an override has to match the abstract declaration exactly. I retype the tracker local in the ECPM task to AdLoaderCache4. I keep the parameter name bookRecord and leave the bodies alone: the same keys, the same log calls, the same report arguments. I could cast the tracker back to the old type, but that would break at runtime, so retyping is the right choice. I still need to check that BookRecord has setTagKey and whatever the other bodies call on the record. I also need to check that AdLoaderCache4 offers getCacheCount and putAd with the same meaning, and that EventReporter2.reportEvent accepts a BookRecord.

A test should drive the ECPM task with a loader and confirm three things: the record's tag key equals the cache count taken before the put, the loader is stored under its ecpm key, and the report goes out with type 3 and the loader's ad code id. The other three tasks only need a check that they still run against a BookRecord.